The finish-order cost item bindings, including the user-cost one, find their child views through `k_2.n(rootView, id)`, imported from the appcompat widget package. It is unclear what that helper is, and it is not the view lookup the view binding library provides. That leaves every bind of these list items tied to an opaque dependency. I want these binding classes to use the standard view binding child lookup, with the same behaviour as today: found views are cast to their declared types, and a missing ID still fails the bind. This keeps the bindings readable, maintainable and buildable against the normal AndroidX libraries.

Right now `ItemFinishOrderUserCostBinding.bind` walks a fixed sequence of IDs inside a `missingId` labelled block. For each ID it assigns `id`, calls `k_2.n(rootView, id)`, casts the result to the declared widget type (`ConstraintLayout`, `REditText`, `RecyclerView`, `TextView`, `TextInputEditText`), and breaks out of the block on null. The lookup itself is the only odd part. `k_2` is imported from `androidx.appcompat.widget`, its name says nothing about its purpose, and I can't tell from the call site what `n` guarantees. Everything else in the method follows the ordinary view binding shape.

The need is simply to put the lookup on a well-known, documented API. The view binding library already ships `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding`. The sibling binding classes already implement `ViewBinding` from that same package. Switching to it removes the dependency on the unclear appcompat helper without touching how each field is resolved, cast or null-checked.

I considered replacing the calls with plain `rootView.findViewById(id)`. The code suggests that option because `rootView` is a `View` and the casts would still compile. I'd rather use `ViewBindings.findChildViewById`. It is what generated bindings conventionally call, and it keeps these hand-maintained classes consistent with the rest of the view binding stack. The two may differ in whether the root view itself can match an ID. I still need to check that against the layouts, though none of these IDs should belong to the root. Wrapping the new call in a local helper would only reintroduce an indirection like the one I'm removing.

Edge cases stay where they were. A null result still hits `break missingId`, and `id` is still set right before each lookup. That assignment is what lets the code after the block report which ID was missing; I should confirm that code is untouched. The casts are unchanged, so a view of the wrong class under one of these IDs still throws `ClassCastException` rather than taking the missing-ID path. The comments in the customer-cost and Fentera variants describe this behaviour. The import slot changes from `k_2` to `ViewBindings`, and the other AndroidX imports remain.

This isn't one file's problem. The same replacement has to go into `ItemLanvoTraFinishOrderUserCostBinding`, `ItemFenteraFinishOrderUserCostBinding` and `ItemFinishOrderCustomerCostBinding`, which use the snake_case and camelCase ID variants of the same layout. Probably further bindings need it too. I'll search the project for every remaining `k_2` import and call so that none is left behind. Leaving even one would keep the dependency alive. I also need to make sure the viewbinding artifact is on the classpath for each module that has these classes.

A test should inflate each affected item layout, call the static `bind`, and assert that every field is non-null and has its expected class. A second check should bind against a layout lacking one of the IDs and confirm the bind still fails with the missing resource name, as it does today. That covers behavioural equivalence. The test should also exercise the `RecyclerView` and `TextInputEditText` fields, since those are the casts most likely to surface a type mismatch after the swap.